When the user opens the specialist list through a deep link to a speciality and presses back before the list of specialities arrives from the backend, the app later opens the booking screen for that speciality anyway, after the user has already left. Leaving the screen should mean nothing is shown or opened. The deep-linked speciality should stay remembered so it still works the next time the list is shown.

At present, showGridView in SpecialistFragment runs when the specialist types come back from the backend. It sets the adapter only when getActivity() is non-null and not finishing. The comment says the deep-link check that follows runs either way. So if the user backs out of the fragment while the request is still pending, the hosting activity is usually still alive, and the deep-link branch starts the appointment activity for the pending speciality. This is probably also where the pending deep link gets cleared. I want a guard at the top of showGridView that returns early when getView() is null. That is the most direct sign that the fragment's view is gone because the user left. The activity check does not help here, because the host activity lives on after the back press. Returning before the deep-link handling also leaves the deep-link speciality set, so a later showing of the list can still act on it.

The test models a slow network by holding the backend's monitor. Inside that hold it adds the fragment to the back stack, taps iv_back_arrow, and checks that services_gridview is gone. After releasing the backend, it waits until getSpecialistType() is populated. It then asserts that no activity was started and that getDeeplinkSpecialistType() is still "dermatology".